The course material list shows file sizes with their fractions cut off. A 1.5 MB file displays as "1.00MB", and KB and G values are rounded down the same way. The displayed size should reflect the real value to two decimals, for example "1.50MB", so users can judge file sizes before downloading.

In the adapter's bind code, `size` is integer-divided into `kSize`, `mSize` and `G`. Those long counts are then passed straight to `FormatUtil.FormatFloat` with "#0.00". The division has already thrown away the remainder, so the two decimals are always ".00". For 1,572,864 bytes, `kSize` is 1536 and `mSize` is 1, and the result is "1.00MB". The existing comment describes exactly this loss.

I keep the integer counts, because they work fine for picking the unit: the G / MB / KB / byte branching stays as it is. Only the value being formatted changes, to a float computed from the raw `size`: `size / 1024f` for KB, twice for MB, three times for G. Float precision is fine at two decimals for realistic file sizes. The byte branch already formats `size` directly and doesn't change. I'll update the comment to match the new behaviour. A test should pin down that 1,572,864 bytes renders as "1.50MB", and it should check a KB case such as 1536 bytes giving "1.50KB".